The phone-reset test in SettingActivityTest pulls the verification code out of the last sent SMS by hand, even though the tests already have a shared way to do this. The test should get the code the same way as the other tests, so the extraction logic lives in one place.

Right now the phone-reset test takes SmsManager.getDefault() and stores it in a local. It reads the last sent text message params through the shadow, checks that the destination is "13900000333", and then strips every non-digit from the message text to get the code it passes to fill. That stripping step is a copy of logic that probably already sits in a shared smsCode() helper, likely in AppTestBase or elsewhere in this class. I still need to confirm where it is defined and that it reads the last sent message in the same way. No other file changes, so the helper has to exist already.

I will keep the destination assertion, because it pins down that the code went to the new number. I will inline the shadow call so the local variable goes away, and hand smsCode() straight to fill. The rest of the flow stays as it is: the tv_reset click, the "修改成功" toast and the isFinishing check. If the helper ever parses the code differently from the non-digit strip, this test is the one that would show it.